When the remote asset service throws a RemoteException during a cancel-downloads request, the error is only logged. The caller's task never fails and stays pending forever. Cancelling should fail the task with the remote error as its cause, the same way a sync-packs request already does when the service is down.

Today CancelDownloadsTask catches the RemoteException from cancelDownloads, logs it, and returns. The callback is never completed, so anything listening on the TaskResult's task waits indefinitely. The existing test, remoteExceptionFailsSyncPacks, only covers SyncPacksTask. It checks that a failure arrives whose cause is the RemoteException. To be consistent, the cancel path should report its failure through the callback in the same way, by failing it with a RuntimeException that wraps the original exception. That is better than rethrowing from execute(), because listeners expect failure through the task. I keep the log line as it is.

I'll broaden the test and rename it to remoteExceptionFailsTheTask. It reuses the same always-throwing proxy service and builds a fresh TaskResult for the cancel case. It attaches a failure listener and resets the captured failure to null before running CancelDownloadsTask with one module name. That way a leftover value from the sync-packs assertion can't make the test pass. Then it asserts the failure's cause is a RemoteException.